The text paging in Effect reads the per-line character counts left by layoutLines from an array called AppTHQPrison.levelScores. That name suggests game scores, which makes the paging arithmetic misleading to read and maintain. The field should be named for what it holds, line lengths from text layout.

Today the paging loop calls AppTHQPrison.layoutLines and then walks AppTHQPrison.levelScores. It counts entries until it reaches 20 or hits a negative value. It drops the last line when the text overflows the height, then sums the remaining entries to advance offset by at least 1. So the array is really the layout's per-line lengths, terminated by a negative value. The name levelScores hides that, and a reader could think score data is being mixed into text layout. The fix is a pure rename to layoutLineLengths. No arithmetic or bounds change.

The field is declared and written in AppTHQPrison, and probably elsewhere, so every reference there needs the same rename. The tests read fields and call methods by name through Phone.get and Phone.call, and several names there are being clarified alongside this one. Any test that reads this array by its old name has to be updated too. A test should pin down that paging a text taller than the screen still starts the next page at the overflowing line.